Three of the Inductance screen's calculations reuse one opaque scratch variable, `dr`. These are the ones that work out a height, an inductance and an area and then pick a display prefix. A reader cannot tell from the name what quantity it holds at each step, or that it ends up as both the shown number and the stored value. I want each of these temporaries to say which quantity it carries, so the unit-ladder code reads clearly. The rename must be purely cosmetic: every label, stored value and unit index must stay exactly as it is today.

Each of the three methods follows the same shape. It computes a result in base SI units and copies it into a local `dr`. It then walks an if/else ladder to choose a prefix. On the small side the bands break at 9×10^k, so for height a result above 9e-6 and at most 9e-3 is multiplied by 10^3 and shown as millimetres. On the large side the bands break at powers of ten. Inside the chosen branch `dr` is scaled in place and formatted with "%.2f" into the button label. It is then written back into the field (`height`, `inductance` or `areaValue`), and the unit index is set to match. The area ladder uses doubled exponents (18, 12, 6), and its labels carry "^2".

The only problem is readability. `dr` gives no hint that it is a height in one method, an inductance in the next and an area in the third. It also hides that the variable changes meaning halfway through: it starts in base units and ends as the prefixed display number. Its origin is unclear, and it invites misreading it as some kind of difference. Because it is a local in each method, nothing clashes. The name just carries no information.

The near-identical ladders suggest pulling them into one shared helper that takes a value, an exponent step, a label and a unit-suffix table. I am not doing that here. The three ladders differ in exponents, label text and suffixes, and the height ladder carries its own comments. Folding them together would reshape control flow I want to leave untouched. A plain rename keeps every comparison, multiplier and assignment exactly as it is, so behaviour cannot drift. I will use `newHeight`, `newInductance` and `newArea`. I cannot reuse `height`, `inductance` or `areaValue`, because those are the fields the branches assign to. A local with the same name would shadow the field, and statements like `height = dr` would silently stop updating state.

The risk in a rename like this is missing a spot. Each branch reads the variable in its condition, rescales it, formats it and assigns it back, so every one of those uses must change together. Otherwise the code will not compile or, worse, a branch could refer to something else. The conditions themselves must stay byte-for-byte the same, including the asymmetric bounds such as `<= 10^3` in one branch and `< 10^6` in the next. The comment noting that non-positive results land in the first branch should stay true.

The same pattern turns up in other activities. Air's area ladder uses `area2`. Monostable computes a resistance into `dr` and uses `cem` for the digit count before the decimal point. Bistable has `cem` in its resistor dialogs. I will rename those in the same pass (`newArea`, `newResistance`, `len`) so the project uses one convention. Any other screen built on this template probably deserves a look as well.

A test should pin down that nothing observable changes. That means feeding known results through each ladder and checking the label text, the stored field and the unit index. The comments supply the cases: 0.005 m should give "5.00mm" with heightUnit 3, 0.002 H should give "2.00mH" with inductance 2 and inductanceUnit 3, and 4e-6 m² should give "4.00mm^2" with areaUnit 3. It is worth adding values that sit exactly on a boundary, such as 9e-3 and 10^3, to lock the inclusive and exclusive edges. Since these methods write to buttons, the test probably needs an Android-aware harness.